In a list screen, a row that repeats over a data feed (a cell whose dataModel sets rowCount from the feed) only behaves when it is the first row. Placed after ordinary static rows, the expansion does not land at its own position: static rows can be lost or duplicated, or feed rows can be missing. Static rows should stay put, each shown once, with the feed rows following in the data-model row's place.

The expansion of a dataModel row into one row per feed item probably assumes the template sits at the start of the section. Offsets into the row list are likely derived from the feed index alone rather than from the template's position. When static rows precede it, generated rows then overwrite or shift past those rows, or get counted twice. I want the template's own index to be the insertion point. The expanded rows should replace exactly that one slot, and whatever comes before or after should move by the expansion size. I will not special-case "template first", because the same mistake would return for rows after the template or for several templates in one section. The code that maps visible positions back to template rows for binding and clicks probably needs the same offset, so I still need to check it.

The test builds a section with two static simple cells, "Harbour" and "Quay", followed by a dataModel cell whose rowCount and title come from the JSON feed. It waits for the feed entry "Market" to appear. It then asserts that "Harbour", "Quay" and the feed entry "Ferry" each appear exactly once. This catches rows being dropped or duplicated, not just missing.